The StreamInputToken constructor uses opaque parameter names (m, buf, ms), and its Javadoc describes the second argument as "the token bytes" when it actually carries the token's flags octet. Readers have to guess what each argument means. The names and docs should state their roles plainly, with behaviour unchanged.

Right now the StreamInputToken constructor takes (int m, byte buf[], InputStream inStream, MessageProp ms, ...) and passes m, buf and ms straight to the KrbMessageToken super constructor. It then keeps inStream if it is non-null. The doc comment calls buf "the token bytes" and says ms is for "interpreting buf". Both are misleading, because the byte array is the CFX Flags octet and not the token body. I'm renaming m to kind, buf to cfxFlags and ms to prop, and rewriting the three @param lines to match. The similar constructor in InputStreamToken is getting the same treatment, with its l and ant parameters becoming seqNum and initiator.

This is a pure rename. The call order into super stays the same, and so does the inStream null check, so nothing at runtime changes. Java doesn't bind callers to parameter names, so no call sites need to change. Keeping the C-style array declarator byte cfxFlags[] avoids churn. No new test is needed. The existing token round-trip tests should keep passing, which confirms the arguments still reach super in the same positions.